The pause dialog (ZanTing), the Win screen and the GameOver screen each build the same full-window "winbk.png" backdrop with seven identical lines. Any tweak to that backdrop has to be made in three places and can drift out of sync. There should be one shared definition that all three dialogs use.

Each constructor asks the Director for the window size and makes a Sprite from "winbk.png". It centres the sprite at half the window width and height, calls autoRelease, sizes it to the window, turns on autoFit and blending, and adds it at z-order -10 so it sits behind everything else. ZanTing, Win and GameOver do this word for word. I'll move it into one static, package-private helper on GameOver that takes the Scene to decorate. That class already holds shared behaviour such as toMenu, so no new class is needed, and a base-class refactor would be heavier than three identical blocks justify.

The helper fetches the window size itself. Each constructor still keeps its own `window` local, because the later title and button positioning uses it. All three classes have to switch to the call together. A test should check that each dialog ends up with exactly one window-sized, centred background child at z -10, as it has now.